On the merchant detail screen, the field that holds the one loaded merchant is called `velist`. The name suggests a list, but it holds a single `MerchantsEntity`. Several other screens have the same problem with their parsed response holders. Some are named `merchantsUtilEntity` when they hold comments, messages or invitations, and the order detail screen also calls its single entity `velist`. On top of that, the marquee view's scroll-start method is misspelled "starScroll". These names mislead anyone reading or changing the code. I want names that say what each value holds and a correctly spelled scroll method, with no change in behaviour.

Today `gate()` fetches the merchant detail, parses it into a `MerchantsUtilEntity`, and stores `getInfo().get(0)` in the field `velist`. From that one object it fills the banner, the marquee, the name, the rating, the address, the hours and the follow icon. `onClick` reads the same field for reviews, calling, navigation, branches, payment and follow. It returns early while the field is still null, for the listed views, with pay and follow included only when the user is logged in. The follow request reads `getGuanzhu()` to choose state 1 or 2. After the server reports success it flips the local value and swaps the icon.

The problem is only in naming. `velist` is a name that other screens use for an actual `List` of page data; `MyInvitationActivity`, for example, has `List<InvitationEntity> velist`. So here it reads as a collection when it is one merchant. Anyone touching the null guard or the follow toggle has to stop and check the type. The same copy-paste drift shows up in other places:
- comment, message and invitation screens name their response holder `merchantsUtilEntity`;
- `MyFouseActivity` calls a `MerchantsUtilEntity` `dingDanUtilEntity`;
- the order detail screen's single entity is also `velist`.

`starScroll` on `AutoScrollTextView` is a plain typo.

I'm keeping `merchant` as a field and only renaming it. A local variable would not work, because `onClick` and the follow request both read it after the async callback has finished. I also don't want to just add a comment explaining the odd name; the name itself should carry the meaning. In this class it becomes `merchant`. In the order detail screen, where the entity carries order number, pay state and amounts, it becomes `order`. The other holders take the name of the type they hold: `pingLunUtilEntity`, `xiaoXiUtilEntity`, `invitationUtilEntity`, `merchantsUtilEntity`. The list fields that really are lists keep `velist`, since they are lists.

Behaviour has to stay identical, and that needs care in a few spots:
- The compound condition in the `onClick` guard must keep the same operands and grouping. Only the identifier changes.
- The follow toggle must still compare against "未关注" and "已关注" and write the same strings back.
- The Javadoc on `gate()` and the comment above the guard both name the field, so they need updating too, or they will point at something that no longer exists.
- Both marquee branches (empty promotion showing "暂无优惠活动", and the real promotion text) call the scroll method and must switch to `startScroll`.

Renaming a public method on `AutoScrollTextView` breaks every caller. Besides this activity, there are probably other screens that use the marquee, so I need to search the whole project for `starScroll` and update each call before this compiles. Within this class I should also confirm that no reference to `velist` is left in code paths outside the edited spans. The same check applies to the old holder names in each of the other activities I rename.

Since nothing functional changes, a clean build is the main check. If I add tests, they should pin down the behaviour the rename could plausibly disturb:
- Tapping review, call, navigation or branches before the detail request succeeds does nothing.
- For a logged-in user, pay and follow are also ignored before the detail loads.
- A successful follow request flips the stored state and the icon in the right direction.
- An empty promotion string still shows the placeholder text in the marquee and starts it scrolling.